Several Robolectric test classes for the launcher each carry their own copies of the same helpers. They all idle the main looper in steps, wait on a condition, find the shown view for an item's guid, send single-finger touches, put the instrumentation in touch mode, and start the Launcher from the HOME intent. The copies have started to drift apart, and every new test adds another. I want these helpers defined once and shared by the resize, drag-and-drop and widget tests. The tests must keep exactly their current behaviour and timing.

ResizeTest defines its own helpers. `idle(ms)` loops in 50 ms steps, sleeping 5 ms and then calling `idleFor(50ms)` on the main looper. `idleUntil` calls `idle(100)` up to 100 times and then asserts the condition. `viewFor` recursively finds a shown view whose `ItemInfo` tag has the given guid. `touch` builds a `MotionEvent` and dispatches it to `mLauncher.getDragLayer()`. `startLauncher` calls `setInTouchMode(true)` and builds the Launcher with a hand-made ACTION_MAIN/CATEGORY_HOME intent. DragDropTest has almost the same code, but its `idleUntil` sleeps 20 ms and idles 100 ms per round, so the copies already differ. The widget test has its own variants too. None of this is specific to resizing.

I'm adding a `LauncherTestSupport` class in the launcher's test package with these static helpers: `homeIntent`/`startHome`, `touchMode`, `idleMillis`, `idleUntil`, `viewFor`, `touch`, plus reader-seed and sync helpers the other tests need. The shared `touch` can't reach a test's `mLauncher` field, so it takes the Launcher as its first argument. Every call site in ResizeTest becomes `touch(mLauncher, ...)`. `idleMillis` replaces `idle` and should keep the same 50 ms stepping, so the waits inside `dragFrame`, `selectAndRun` and the setup stay equivalent. `viewFor` moves over unchanged: it still matches only shown views with an `ItemInfo` tag whose guid matches.

I'm deliberately leaving some things local in ResizeTest. The shared `idleUntil` probably takes a `BooleanSupplier` and uses DragDropTest's cadence. ResizeTest's lambdas are `Callable<Boolean>`, and its waits were tuned to rounds of `idle(100)`. So I keep its `idleUntil` and only switch the body to `idleMillis(100)`, with a doc comment stating the bound, up to 100 rounds. I also don't use the shared `startLauncher`. That one loads the reader seed and sends a second HOME intent to reach the books spine, while ResizeTest pauses the Choreographer before building the activity and waits only for `isDraggingEnabled`. ResizeTest keeps its own `startLauncher` but builds through `startHome().get()` and `touchMode()`. `touch2` stays local because only the pinch test needs two pointers. `SystemClock` stays imported for it.

Once the helpers move, ResizeTest no longer needs the imports of `Looper`, `Duration`, `ViewGroup`, `ItemInfo`, `Intent`, `Robolectric` or `ShadowInstrumentation`. I need to drop them so the file stays clean. `shadowOf` is still used for the AppWidgetManager, so it stays.

The other tests change in the same pass. DragDropTest drops its `idle`/`idleUntil` copies and imports the shared ones, along with `startHome`, `touch`, `touchMode` and `viewFor`. The widget test imports `idleUntil`, `startHome` and `viewAt`. I still need to check that every remaining `touch` call in those files passes the Launcher. I also need to check that no test relied on the old DragDropTest-specific `idleUntil` cadence in a way the shared one changes.

One edge case is that `touch` reads `SystemClock.uptimeMillis()` for both down time and event time. It should keep doing that so gesture timing, such as the long-press in `selectAndRun`, behaves as before. This is a pure refactor, so I'm not writing a new test. The check is that ResizeTest, DragDropTest and the widget test pass as they did. The pinch, frame-drag and multi-select paths are the most sensitive to idling differences, so those are the ones to watch.